The level-complete screen picks its images by bare numeric ids: 43/44 for the quit button, 37/38 for next level, 73 or 74 for the title, 67–70 for the grade letters and 71 for the new-highscore flag. Nobody reading the screen can tell which picture is meant without looking up the image table, and the same numbers are copied across the pause, fail, mission-menu and upsell screens. I want every screen to refer to its images by readable names from one shared place. Nothing on screen should change.

Right now `LevelCompleteState` hands magic integers to `ImageLoader.loadImage` and to `GameButton.setImageIds`. `reloadImages` chooses the title image by `m_game.state_game_in.m_gameType`: 73 when it is 0, otherwise 74. It then loads the four rank images from 67–70 and the highscore flag from 71. The update path repeats the same 73/74 choice, because the game type may have changed since init. The buttons keep their id pairs, 43/44 and 37/38, so that `reloadImages()` on resume can fetch the pictures again. None of this is wrong. It is just opaque, and the same ids are duplicated in other states such as `YouFailState`, `LevelPausedState` and `MissionMenuState`.

I'm using named `ImageLoader` constants for this: `UI_BTN_QUIT_OFF/ON`, `UI_BTN_NEXT_LEVEL_OFF/ON`, `UI_BG_LEVELCOMPLETE`, `UI_BG_CHALLENGECOMPLETE`, `UI_GRADE_A` through `UI_GRADE_D` and `UI_NEWHIGHSCORE_RIGHT`. The other screens use the same names, so the grade images and the quit button come from one definition. I considered a local constant block in each state or an enum. Local constants would bring the duplication back. An enum would mean changing the `loadImage` and `setImageIds` signatures, which take ints today. Plain int constants on the loader leave every call site's type alone, which keeps this a pure rename.

The risk is a typo that swaps an id. The ones most likely to go wrong are the on/off order in `setImageIds` and the level-versus-challenge background, which appears in two places and must stay consistent. Both branches should keep the same condition on `m_gameType == 0`. The `m_nextButton` constructor still builds its images with `Integer.valueOf(37)` and `Integer.valueOf(38)`. I haven't checked the `m_quitButton` constructor, but it probably uses raw ids too. Both need a look so the constructor images agree with the new `setImageIds` arguments.

A test should pin each new constant to the number it replaces: quit 43/44, next 37/38, level and challenge backgrounds 73/74, grades 67–70 and highscore 71. That proves the rename changes nothing about which image is loaded. It also helps to check that the rank fields and the highscore flag are non-null after `reloadImages(true)` for both game types, and that the buttons reload cleanly when it is called with false.